The method named isHomeActivityTop reads like a query that returns whether the home activity is on top. In fact it detaches listeners and pauses or releases the fragment's updates, and TencentLiveActivity.finish() calls it for that purpose. Rename it so callers and readers see what it really does.

In LiveFragment, isHomeActivityTop is an override that removes loadFinishListener from liveModel and pauses the page fragments. onTick resumes them. Another implementer calls adapter.release(), and LiveCommentBaseFragment removes modelLoadListener. The name suggests a boolean check, but the method returns void and changes state. That misleads anyone reading finish() in TencentLiveActivity. I'm choosing pauseUpdates because it states the effect and pairs naturally with onTick resuming things. I'm renaming rather than adding a wrapper because a second name for the same behaviour would just leave the confusing one in place.

The rename has to reach everything at once. That means the interface or base declaration the overrides come from, which probably still needs a look, and every override and caller, including both calls in finish(). The Javadoc comments in LiveFragment that mention isHomeActivityTop also need updating. Behaviour stays the same, so existing tests only need the new name. A compile across all modules will catch any override or call site that was missed.